This helper class no longer builds. The shared cache's string-with-default accessor and the app-config flag that controls waiting numbers have been renamed elsewhere in the project, but two call sites here still use the old names. They need updating so the build passes again. Both behaviours must stay as they are: the cached printer-info lookup and the waiting-number label on orders.

Two spots need touching. The kitchen-printer lookup reads "CACHED_LIST_PRINT_INFO" through CukcukCache.getInstance().getString(key, ""), treats an empty string as "no printers", and returns only entries whose IpMac is empty. The order-label code shows the waiting number when AppConfig.useWaitingNumber is set or the language is not Vietnamese. Elsewhere, cache reads with a default now go through CukcukCache.getStringOrDefault, as in KitchenPrintBusiness. The config side probably exposes this flag as AppConfig.secondFlagEnabled now, though that name does not say what it is for. I only rename the calls. I keep the "" default, the isEmpty guard and the NationalLanguage2.VIETNAM comparison exactly as they are. I do not add any null handling or change the logic.

I still need to check two things. First, that getStringOrDefault really returns the default when the key is missing. Second, that secondFlagEnabled holds the same value useWaitingNumber did. Tests should cover three cases: an absent cache key gives an empty printer list; only entries with an empty IpMac come back; and delivery and take-away orders still get their label when the waiting number is empty and the flag is on.